The salary selection dialog builds its left and right salary lists with a loop counter named `temp`. The name says nothing about what it holds, so anyone reading `getDataLeft` or the right-list builder has to trace each loop to see that it is stepping through salary amounts. We want the counter in both methods to have a name that describes its contents, to make these loops easier to maintain. The lists themselves must not change: same values, same order, same "面议" entry, same log output. This is part of a wider pass that replaces vague `temp`-style names across the app.

`getDataLeft` now declares `int temp` once. It then reuses it across three loops: 500 up to 5000 in steps of 500, 6000 up to 16000 in steps of 1000, and 18000 up to 30000 in steps of 2000. Each value is appended as a string after the leading "面议". The right-hand builder runs only when `left_item` is not -1. It declares its own `int temp` and picks one of three branches by `left_item` (below 5000, below 16000, below 30001). It counts from `left_item` plus the step up to but not including `left_item * 2 + 1`, so the range tops out at double the left value. The only problem is the name. `temp` hides the fact that every value is a salary figure.

I'll rename the counter to `salary` in both places and keep the single shared declaration before the loops. Switching to loop-scoped `int` declarations would also work, but it changes more than a rename needs to, and keeping the shape makes it obvious that behaviour is untouched. Both methods keep their own local, so the two variables don't interact. Every comparison, step and bound stays character-for-character the same. That includes the `+ 1` bounds, which make the upper limits inclusive. The comment noting that 500 yields just [1000] still holds.

No other code in this file depends on the name. The sibling renames in the name-counter activities, the want adapter and the have-done activity are independent. A test should pin the output: the left list is "面议" followed by the three stepped ranges ending at 30000. The right list for 500 is [1000], and for `left_item` -1 the right list stays empty.